Ending a call or closing the main screen can leave things held. The screen wake lock stays on, the tone generator is never freed, contact cursors stay open, and a second broadcast receiver gets registered when the screen rebuilds itself. These should all be released, and the SIP and audio class comments should be tightened.

In SipEngine the class comment reads "sends requests, resends them until answered, and hands on what arrives". The comment on request() opens with "Writes a request and sends it". Both are wordier than they need to be. I only shorten the wording and keep every fact: one UDP socket, resending until answered, the receiver turning the request into a transaction, and the 500 ms interval. No code in this class changes, so it needs no new test. I give UdpAudio's comment the same treatment.

The real work is in MainActivity. onDestroy unregisters mainReceiver but never releases tg or wakeLock. The path that calls onCreate again on itself registers the receiver a second time and probably acquires the locks again. So on that path I unregister the receiver and release both first. Several contact queries never close their cursor, and one calls moveToFirst without checking for null, so I guard those and close the cursors. One edge case still needs a look: the photo lookup would close its cursor inside the found branch and again afterwards, and I should check that closing twice is harmless. The tests should pin down three things. The screen wake lock is no longer held right after call_end is clicked. Exactly one receiver answers MAIN_ACTIVITY_BRECEIVER after an incoming call ends. The latest wake lock is released once the activity is destroyed.